The overrides of the network callbacks success2 and fail2 name their parameters inconsistently across activities and fragments: s, t, call, tag. This makes the request-id checks hard to read. Every override, including MyAccountActivity's, should use the same clear names, throwable and tag.

In MyAccountActivity, success2 takes an int named s, passes it to super.success2 and compares it with 100040 to decide whether to parse the account JSON. fail2 also calls its int s, though it only starts WithdrawActivity. Elsewhere the same int is called s, t or tag, and the Throwable is called throwable, s or call. The name s reads like a string, which hides that the value is the request identifier. I rename the int to tag in both overrides here. That is a pure rename: the call to super, the 100040 comparison and the fail path stay the same.

I am not changing the behaviour or the base-class signatures. Because only parameter names change, overriding is unaffected. The same rename has to happen in MineFragment, NoticeActivity, Feedbackctivity, MyAccountListActivity and the anonymous callbacks in WelfareCenterActivity and WelfareCenterFragment, so the convention holds everywhere. A successful compile is not enough to check it. Existing behaviour, such as the 100040 branch, should be unchanged.